The ratio of a player's overall score to a club value is written with redundant double casts in several places, which makes these formulas noisy and inconsistent. They should read more cleanly while giving exactly the same floating-point results as today.

In the marketplace bid loop, fFC divides the player's overall score by the bidding club's entry in averageAgeMap. Both operands are cast to double. The cast on the map value alone is enough: Java promotes the other operand, so the division is done in floating point either way. The cast on getOverallScore() adds nothing.

I keep the denominator cast and drop only the numerator cast, because the denominator cast is what prevents integer division. Removing both would be the risky version. The same pattern appears in three of the other four transfer formulas, so I apply it there too. In the goalkeeper negotiation, clubPower loses its cast as well, so I still need to confirm it is declared as a double. Edge cases do not change. A zero average still yields Infinity, or NaN when the score is also 0, and a missing map entry still fails when it is unboxed. A test should check that a non-integral ratio such as 71/70 keeps its fractional part, and that equal values give 1.0.